The vaccine autocomplete call no longer lines up with the rest of the networking code. It is still built around an ATC code and an `autocompleteVaccine` endpoint. It sets up its client differently from the other suspend requests, such as the regroupement list. It also returns the empty-result marker in a form that doesn't match how that marker is now used. The search should take free text typed by the user, match how sibling requests are configured, and keep returning the same three kinds of result.

Today `invoke` takes a `codeATC` string. It prepares an `ApiRequest` by adding a token, defaults and interceptors, gets an `AutocompleteApi` through `RequestHelpers.create`, and calls `autocompleteVaccine` with named arguments for the dose date and the ATC code. The view model now exposes a vaccine search over the text being typed, and the request setup elsewhere has moved to a different set of helpers. This class is therefore out of step in four ways: its parameter meaning, its client construction, its endpoint name and its empty-result marker. Renaming the parameter to `search` makes the meaning clear to callers.

Rather than keep my own ad hoc token/defaults sequence, I'll set up the request the same way `ListRegroupementSuspend` does. That means the header, session timer and session token interceptors, with `resolveChecked` producing the client. I'll then call `searchVaccines` positionally with the formatted date and the search text. The result branching stays as it is. A successful response with a list gives `SealedAutocompleteResponse`. A successful response with no list gives the empty marker, which I now reference as `EmptyResponse.INSTANCE`. Anything else gives `ApiError` built from `RequestFailedCause.from(r.code())`. Callers that pass an ATC code probably need checking. A test should pin down all three outcomes, including a successful response whose nested list is missing. It should also check that the date and search text reach the endpoint unchanged.